Several composables in UiComposables store the result of ProxyComposition.createLocalMap in a local typed as BoxMeasurePolicy. That includes the default-locals boxes and the centered icon box. The value is only ever used as a layout measure policy, so the concrete box type is narrower than the code needs. Other call sites across the codebase hold these policies the same way. Please make these locals use the general Compose layout measure-policy type throughout, so the code describes what it relies on, matches the neighbouring composable files, and keeps working if the factory later hands back a different policy implementation.

Each composable in this class starts a restart group and computes its dirty flags. When shouldExecute allows it, the composable fetches a measure policy from ProxyComposition.createLocalMap, with ComposeKeys.defaultLocals in most places and ComposeKeys.centerAlignment for the 24-wide icon box. It then reads the compound key hash and the current composition local map, and materializes the modifier. The policy lives in a local declared as BoxMeasurePolicy, whether it is called createLocalMap or centerPolicy. That concrete type is stricter than the code around it needs.

The reason for the change is consistency and intent. Nothing after the declaration appears to need box-specific members. The policy is probably passed straight into the layout-node setup, which only needs a measure policy. Other composables are moving to androidx.compose.ui.layout.MeasurePolicy at the same kind of site: DialogComposables, ProjectionMapComposables, ActionableItemComposables, CrowdsourcingStatsSheetContent, NearbySearchBarContent and ComposeContentWrapper. Keeping BoxMeasurePolicy here would leave this class as the odd one out. It would also break at compile time if createLocalMap ever returns a policy that is not a BoxMeasurePolicy.

I could change createLocalMap's declared return type, or add an import and write the short name MeasurePolicy. Changing the factory reaches into a shared helper that many files call, and I want this edit local. The import route is what ProjectionMapComposables and CrowdsourcingStatsSheetContent do. It risks a clash if this file already imports or uses another MeasurePolicy, or resolves the simple name through the unnamed package. I have not checked this file's imports. So I will use the fully qualified androidx.compose.ui.layout.MeasurePolicy at each declaration, as DialogComposables and ActionableItemComposables do. It costs some line length but needs no import and cannot shadow anything. Once every use is gone, the BoxMeasurePolicy import should be removed if this file has one, so it is not left unused.

I have to catch every site: the text-button composable, the density-consuming one, the image one, the royale tile button, and in the weighted-row composable both the outer box and centerPolicy. Widening only the declared type changes no runtime behavior. The object returned is the same, and the group keys stay the same: -320027988, the 147/146 dirty mask, and the 19/18 mask for the two-parameter image composable. The key hashing and modifier materialization that follow stay as they are. The one thing to check is whether any later statement calls a BoxMeasurePolicy-only member or passes createLocalMap to a parameter typed as BoxMeasurePolicy. If so, the widened local would stop compiling, and that consumer would need widening as well. I expect it takes the general interface, but I still need to look.

BoxMeasurePolicy also has to actually implement androidx.compose.ui.layout.MeasurePolicy, or the assignments will not compile. The other files depend on that too, so it is probably true, but I will confirm it against the class. It also matters that the variable name createLocalMap is reused in several methods. Each is a separate local in its own method body, so changing each declaration on its own is safe.

No real test targets a declared local type. The useful checks are that the module compiles, and that a Compose UI test for these composables (text button, image, tile button, the row with the centered icon) still lays out and measures the same. In particular, the icon box should still be 24 wide with font-scaled horizontal padding, and its content should stay centered.